When a saved project's audio layer is loaded lazily on the timeline, its samples are decoded by a separate ad-hoc routine. That routine can disagree with how the same file is decoded when it is imported from the library. Non-WAV files get treated as raw bytes, and the layer's stored sample rate gets overwritten. A lazily loaded layer should yield exactly the samples and duration the library import would, so waveforms and playback match wherever the clip came from.

Right now `ensureAudioLoaded` reads the whole file, whether an `asset:` path or a regular file, into memory. For paths ending in `.wav` it walks the RIFF chunks from byte 12. It takes the channel count and `clip.sampleRate` from "fmt " and the bounds from "data". It then averages channels down to mono shorts. For any other extension the loop never runs, so the entire file is read as 16-bit PCM, which is garbage for compressed formats. It also clobbers `clip.sampleRate` from the header even though the layer already carries a rate from its library entry or the saved project. And all of this duplicates decoding that the clip's import path probably already does elsewhere.

I plan to delegate to the shared `readSamples(clip.path)` reader instead of patching this copy. That way there is one decoder to keep correct, and a lazily loaded layer matches what the library produced. I will leave `clip.sampleRate` alone and trust the value set with the layer, and I will note that in a comment. `sourceDuration` is derived only when samples come back non-null and the duration is not already positive. `loaded` is set to true either way, so a failing file is not retried on every draw.

I still need to check a few things about `readSamples`. It should handle `asset:` paths, return mono shorts, and return null rather than throw, because the old try/catch swallowed everything. I also need to confirm `sampleRate` is never zero here, or the duration becomes infinite. A test should load a stereo WAV layer and assert the samples equal the library's decode, the duration is right, and the rate is unchanged. A missing path should leave `samples` null with `loaded` set to true.